Sorting lists by created date misbehaves when some entries have no created date, or when a route entry itself is missing. Today those entries compare as equal to everything, so they land in unpredictable spots among the dated items, and a sort can fail outright because the ordering is inconsistent. Entries that have a created date should keep sorting newest first. Entries with no date, or no entry at all, should go consistently after the dated ones in all three sort modes, so the route lists display in a stable, sensible order.

The comparator switches on a mode. Case 0 compares two DateList objects. Cases 1 and 2 compare Datum objects and also reference RouteDeviationConfigurationListActivity.mSelectRouteMainList. Each case parses the created dates and compares the second item's date to the first's, which puts newer dates first, but only when both items and both dates are non-null. Otherwise the code skips that block, and it probably falls through to the result variable it starts at 0 (i, i2 or i3). I still need to confirm that. If it does, a dated item and an undated one count as equal, while two dated items still compare strictly. That breaks transitivity, so the undated items scatter, and the sort can reject the comparator as inconsistent.

I'll add an early return in each case before the existing block. When either side lacks a date, or in cases 1 and 2 the Datum itself is null, I return Boolean.compare of the two "missing" flags. Since false is less than true, dated items sort ahead of undated ones, and two undated items compare as equal. This is symmetric and transitive. I prefer it to adding else branches inside the existing conditions because it leaves the parsing paths untouched. Those guards become always true after the new check. I'll leave them as they are to keep the change small. Case 2 still catches only ParseException, so anything else still reaches the caller, and handling that is a separate matter.

A test should sort a mix of dated items, undated items and null Datum entries in each mode. It should check that the dated items come out newest first and every undated item ends up at the end. It should also check that the comparator's sign flips when the two arguments are swapped.